A form template saved without a name (only a code, a base template path and an HTML element path) breaks "build all form templates". Building should still succeed for such a template, report success, and leave the form marked as compiled (已编译), since the name is optional when saving.

The form test saves a business form, checks it reads 未编译, calls buildAllFormTemplate and checks it flips to 已编译. It never looks at what the build call returns, and none of its templates lacks a name. So the case where /form/businessformtemplate/save is given businessFormId, templateCode, tempatePath and htmlElementPath but no name is not covered. The build path probably uses the template name somewhere, such as a file name, a label or a lookup, and fails on a null. I still need to find where. My fix is to make the build tolerate a missing name rather than require one at save time, because save already accepts the template without it.

In the test I add the nameless template to the form just before the build. I then assert that buildAllFormTemplate answers with status 1, not just that it doesn't throw. Errors now seem to come back to the page as a message with status -1 rather than as an exception, judging by the workflow tests, so a silent failure would otherwise slip through. The check for 已编译 afterwards stays.